The delete-server-tree command tags its administrative audit event with a bare numeric message ID, 1602. Magic numbers like this are easy to mistype or let drift from the shared catalogue of administrative event IDs. The command should use the named, centrally defined identifier so the audit entry stays consistent and traceable.

In initialize, DeleteServerTreeCmd gets an AdministrativeActivityEvent of type "DELETE" from the client proxy and stamps it with setMessageID(1602). Then it reads the serialized key from the client stream. The only problem is the literal 1602. Nothing ties it to the event catalogue, so a reader can't tell what it means, and a renumbering elsewhere would silently leave this command logging the wrong ID. The fix is to reference the named constant in AdministrativeEventIDs, DELETE_SERVER_TREE, and add the import. I would rather point at the shared catalogue than add a local constant in this class, because a local copy would just move the magic number.

I still need to confirm that DELETE_SERVER_TREE actually equals 1602. Otherwise the logged ID changes and downstream log consumers probably break. I also need to check that its type matches what setMessageID takes. The order of the readObject call and the key conversion stays as it is. A test should assert that the emitted event carries the same ID as before.